Several views and popups set colors with raw hex literals such as 0xffffffff, 0x00000000 or a bare 0, which forces a reader to decode what color is meant. The voice recording overlay's white text colors are one case. These spots should use the platform's named colors, so that intent is obvious at a glance and the codebase reads consistently.

In VoiceSendView, both timeText and hintText call setTextColor(0xffffffff). That is opaque white, but it only reads as white once you unpack the ARGB bits. The same habit shows up in the popup and badge code. There a transparent background or default is written as 0x00000000 or as a bare 0 passed to ColorDrawable, and 0 in particular looks like a missing value rather than a choice. android.graphics.Color already defines WHITE and TRANSPARENT with exactly those int values, so I'll switch to them and add the Color import where a file lacks it.

I'm not pulling these into a color resource. That would mean a Context lookup and a resource entry for something the framework already names. It would also leave the constructor calls in a different shape than the rest of the code. Rendering shouldn't change at all, because Color.WHITE equals 0xffffffff and Color.TRANSPARENT equals 0. A check only needs to confirm that the overlay text still shows white and that the popups still dismiss when touched outside with a clear background.